Parameter names in several callbacks and loaders do not match what the values are. In the favourites list, for example, `loadProductList(int currentSize, String total)` sends them as `nextIndex` and `preEndIndex`. Names should match the paging fields and callback data they carry, so readers are not misled.

Right now `loadProductList` takes `currentSize` and `total` and puts them into the request map as "nextIndex" and "preEndIndex". The names suggest a count of loaded items and a grand total. The values are really a paging cursor: the next index and the previous end index. Callers elsewhere, such as the `OnRefreshClickListener.onRefresh` contract, already get them from the list model's paging fields. I want to rename the parameters to `nextIndex` and `prevEndIndex` so they match the request keys.

This is a rename only. The map keys, the string conversion of the index, the URL and the callback stay the same, so behaviour is unchanged. The same cleanup applies to neighbouring callbacks: `onLoaded`'s boolean becomes `loadedFromCache`, and `clickGoPay`'s `tag`/`type` become `position`/`name`, with the switch bodies updated to match. Callers pass arguments by position, so they need no edits. A test, if any, only needs to confirm the request parameters are still sent under the same keys.